The camera list screen no longer fits the shared list and header widgets that the other list screens use. It imports a project-local AbsListView where the rest of the app now uses Android's, and it uses an older progress dialog class. It implements a table data-source interface instead of the over-scroll callbacks the list reports to. It also calls pull-header methods under names that no longer match the header. The screen should build against the current widgets and keep behaving the same: pull hint, release hint, refreshing state, and one camera-list request per release.

Right now CameraListActivity implements AbsListView.OnScrollListener through com.rentadex.lorbelia.widget.AbsListView, along with TableViewDataSource. Its progressDialog field is typed as AnotationProgressDialog. Its pull callbacks drive refreshHeader through showPullHint, showReleaseHint and startRefresh. The other list screens PhotoActivity, UserProfileNewActivity and UserPhotoFragment are moving to android.widget.AbsListView, and NotificationActivity moves its header calls alongside them. Their headers all move to one vocabulary: showPullToRefresh, showReleaseToRefresh and showRefreshing. This screen has to follow, or it stops compiling against the shared widgets.

I switch the AbsListView import to the platform class. I replace TableViewDataSource with OverScrollListener, since the three callbacks this class implements are over-scroll callbacks: onNotCompleteVisable, onViewCompleteVisable and onViewCompleteVisableAndReleased. I retype progressDialog as LoadingDialog. I could map the old header names one for one, but the other screens already call showRefreshing both for the "still loading" state and on release. So startRefresh becomes showRefreshing here too, rather than a separate start method, and the header keeps a single refreshing state. Every place that builds or shows progressDialog probably needs a look, to confirm LoadingDialog offers the same show and dismiss calls the activity relies on.

The control flow does not move. While isRequesting is true, the not-fully-visible callback keeps the header in its refreshing state, and the release hint is suppressed. On release, the header is set to refreshing first. requestCameraList(orderId) is sent only when isRequesting is false and orderId is non-empty, and isRequesting is then set to true. A test should pin down four things. The three header states match the pull phases. A release during a request sends no second request. A release with an empty orderId sends no request. A normal release sends exactly one request for the given orderId.